In QuestionActivity, the field that holds the list of mistake pictures is named `adp`. It reads like an adapter, but it is a plain LinearLayout that rows are added to by hand. That confuses anyone reading or changing the question detail screen. Give it a name that says what it is. Behaviour must stay exactly as it is.

The activity keeps a LinearLayout field called `adp`, looked up from `R.id.picture_list_ll`. In onCreate it clears that layout with removeAllViews. It then walks the question's mistakes in order, and for each picture of each mistake it adds the view of a new `Item`. Nothing about it is an adapter, so `adp` suggests a ListView/Adapter pairing that does not exist. I'm renaming it `pictureList`, which matches the view id and the comment about adding one row per picture.

I'm keeping this a pure rename rather than switching to a real adapter, even though the name hints at one. A rename is zero-risk, and the manual inflation works. The lookup, the clearing, the nested loop and the addView calls all keep the same order. Related cleanups of unclear parameter names (`arg0`, `crpReqCide`, `isLong`) probably belong with this, and any other use of the field in this class still needs a look so it compiles. No behavioural test is needed. A build and a quick check that the picture rows still appear in mistake order is enough.